Whether a rooted device is fully blocked currently depends on whether the app is running with mock feature flags, which has nothing to do with rooted-device policy. Blocking should be switched on and off by its own dedicated feature flag, consistently wherever the rooted-device decision is made.

Right now `bindWarningState` in `RootWarningDialog` asks `LaunchDarklyManager.shouldUseMockFlags()` to decide whether to hide `rootWarningButton` and show the fully-block message. `DashboardViewModel.isAllowRootedDeviceAccess` uses the same mock-flags check to decide whether the root check runs at all. So the blocking behaviour is really tied to a testing and configuration switch, and it cannot be controlled on its own. I could keep the mock-flags call and add a second condition. But that still leaves the policy tangled with mock mode. A dedicated `FeatureFlag.BLOCK_ROOTED_DEVICE`, read through `FeatureFlagManager.isEnabled`, says what it means.

The dialog and the view model must read the same flag. Otherwise the view model could refuse access while the dialog still offers its button, or the other way round. Other places that call `shouldUseMockFlags` for this purpose probably need a look too. A test should check two cases. With the flag on, the button is gone and the message is `rooted_device_warning_message_fully_block`. With the flag off, `isAllowRootedDeviceAccess` returns true without consulting the root check.